PairedTask still carries a kind 0 path, a seven-argument constructor plus an invoke branch that renders TodayScreensKt.WeekStrip, yet no caller builds it. The class should hold only the kind that is actually built, so readers stop tracing a dead path.

PairedTask picks its behaviour from the kind field, and only constructors set it. The seven-argument constructor taking two ints, two sets, a Function1, a Function0 and a changed int is the only place kind becomes 0. The case 0 branch in invoke casts the stored fields back and calls TodayScreensKt.WeekStrip with a state from AppUtilities.foldStateBits(1). As far as I can tell only the other kind gets built, the showSetsSheet restart block, so this constructor and branch are dead weight. I still want to search the whole project for callers of that constructor before taking them out.

I'll remove the constructor and the case 0 block together. Leaving the branch with no way to set kind to 0 would just be more dead code. I'm keeping a copy of both outside the build rather than deleting them outright, so the WeekStrip wiring can still be looked up. The default branch, the fields and the comment in invoke stay as they are. The comment still holds, because constructors remain the only thing that sets kind. A test should check that the kind still in use, built from showSetsSheet, still dispatches to the default branch and returns the same result as before.